Compressing a file that isn't a decodable image (corrupt, empty or an unsupported format) currently crashes with a NullPointerException. Callers already handle IOException from this call, so it should fail that way instead, with a message naming the file.

Right now `compressImage` opens a `FileOutputStream` on `desfilePath` inside the try block. It then calls `.compress` directly on whatever `decodeSampledBitmapFromFile` returns. The decoder probably returns null for data it can't read, as Android's `BitmapFactory` does. When that happens the call dereferences null and throws a NullPointerException that the declared `throws IOException` doesn't describe. It also happens after the destination file has already been opened, which probably leaves an empty file behind.

I'll decode first, before the try, and throw an IOException naming `imageFile.getAbsolutePath()` when the bitmap is null. Then only the stream opening and `bitmap.compress` go inside the try. I could catch the NPE or check for null after opening the stream, but checking before opening means nothing is written for a bad input, and the finally block stays as it is. The signature doesn't change, so callers need no edits. A test should feed a non-image file and check two things: an IOException is thrown with the path in its message, and no file is created at `desfilePath`.